Conversions between cart products and products are done through a static helper object across the cart screens, the seller cart, order editing and the cart adapters. Every call site wraps the value in a call on that helper, which reads poorly. This is worst inside null-safe chains and `let` blocks, where the value ends up buried in an argument. I want these conversions to read as operations on the cart product, or list of cart products, itself. Every converted product, list, invoice request and tracked event must come out exactly as it does today.

In this cart fragment, every conversion from `CartProduct` to `Product` goes through `ProductCartMapper.toProducts(...)` or `ProductCartMapper.toProduct(...)`. The list form appears in several places. It feeds `updateCartProducts` when the back-stack entry reports `address_updated` or `market_type_updated`. It feeds the fallback branch of the min-ticket-size observer. It builds the in-stock list that `buildInvoiceProducts` filters with `filterNot { it.isOutOfStock }`. It also gathers `validSuppliedChains` from `validSupplyChainsMap`. The single form turns the tapped product into a `Product` for `onProductQuantityChanged`, `viewModel.onProductDeleted` and `viewModel.addToCart`.

The need is about readability, not behaviour. The mapper is a plain namespace holding pure conversion functions. Call sites like `ProductCartMapper.toProducts(allCartProducts)` put the receiver inside the call, and in chains such as `value.cartProducts?.let { ProductCartMapper.toProducts(it) }` the flow reads backwards. `SellerCartViewModel.toInvoiceProductRequests` is worse. There an early `return null` sits inside the mapper's argument list. Kotlin extension functions in the same `app.cart.utils` package let each call read as `allCartProducts.toProducts()` or `product.toProduct()`. They keep the import path familiar, and each file imports only the functions it needs.

I could leave the object in place and add extensions that delegate to it. Moving the conversions themselves to top-level extensions is cleaner, though. Keeping the object alongside would leave two spellings of the same operation, and new code would keep picking the old one. So I am switching every caller in one pass. That covers this fragment, `SellerCartViewModel`, `EditSellerOrderViewModel` (which also uses the reverse `toCartProducts`), `SellerCartFragment`, `EditOrderProductProvider` and `CartRecyclerInnerAdapter`, plus whatever else still imports the mapper. One comment in `EditOrderProductProvider` still names `ProductCartMapper`, so that probably needs rewording as well.

There are edge cases to watch. I am keeping the receivers' nullability where it already is. In this file, `value.cartProducts?.let { it.toProducts() } ?: arrayListOf()` keeps the `let` and the empty-list fallback, so a chain with no products still adds nothing. In the seller view model, the early `return null` for a missing first chain or a null `cartProducts` has to stay. That preserves the documented rule that no chain or no products gives null, not an empty list. The `?.filter` after `toProducts()` there suggests the list conversion may have a nullable return type, which I need to confirm when writing the extension. `SellerCartFragment` used a named argument `cartProduct = product`, which simply goes away with a receiver. The tracking call `trackRemoveSku` still runs before the conversion, so the logged event is unaffected.

Ordering in this fragment has to stay as it is. `trackCartProductRemoval` runs before `onProductQuantityChanged`. `onProductDeleted` stays inside the delete branch after the footer total is recalculated. `addToCart` follows `refreshCartViews()` and `setProductUpdatePending(false)`. The only changes are in how the conversion is spelled, not in when it happens or on which value.

For tests, the mapping itself is what matters. For a `CartProduct` that sets every field the mapper reads, and for one with nullable fields absent, the single conversion should produce the same `Product` as before. The list conversion should preserve order and size, including out-of-stock items, since callers filter those afterwards. The reverse `toCartProducts` should round-trip the fields it maps. At a higher level, `buildInvoiceProducts` should still exclude out-of-stock items. `toInvoiceProductRequests` should still return null when there is no first chain or that chain has no cart products.